In the game-exit recommendation list, channel cards are recycled. A card that once showed a type 14 channel keeps that channel's blurred avatar over its background. When the same card is then reused for another channel type that uses a plain background resource, the old avatar is still visible. The stale image is misleading and looks broken. A reused card should show only the background that fits the channel it is now showing.

RecommendChannelViewHolder.setData picks a background resource id from the channel type. When resId is non-zero it calls setBackgroundResource on mIvBg. For a type 14 channel the holder probably loads a blurred avatar into mIvBg as its image drawable. That path should still get a closer look. The image drawable sits on top of the background, so setting only the background resource later leaves the avatar in place. That is the leak a recycled holder would show when it binds, for example, a type 16 channel.

The smallest fix is to clear the image drawable with setImageDrawable(null) inside the resId != 0 branch, just before the background is set. That matches the exact case where a plain background should show. I could clear it at the top of setData for every bind. But the type 14 path probably sets the image again anyway, and branches where resId is 0 might rely on other behaviour I'd rather not touch. An async image load for type 14 could in principle finish after a rebind and write the avatar back. That is worth checking in the image-loading code, but it is outside this fix.

In the existing GameExitRecomTest flow, the test should take the card's view holder and bind a type 14 ChannelRecomInfo. It then asserts that mIvBg has a drawable, which confirms the avatar path works in the test environment. Next it binds a type 16 channel on the same holder and asserts that the drawable is null. That pins down the reuse behaviour.